The app crashes when the system recreates the new-version download progress dialog, for example after a configuration change or process death. The dialog cannot be rebuilt without its arguments. It should instead be restored without crashing, along with the other dialogs built on the same base.

DownloadProgressDialog takes a DownloadViewModel and an UpdateApp in its only constructor. When the fragment manager re-instantiates it through reflection, there is no no-argument constructor, so restoration throws. The viewModel and any lambdas cannot go into a Bundle. Moving UpdateApp into fragment arguments and getting the view model from the activity would touch every call site. I would rather give it a no-argument secondary constructor that passes nulls and sets restoredWithoutArguments. I probably rely on BaseDialogFragment to dismiss such instances before build() runs. I apply the same pattern to the sibling dialogs.

Making the fields nullable forces `!!` on updateApp and viewModel inside build(). That is only sound if the base class really skips build() for restored instances, so that path still needs a look. The normal path, where downloadStarter runs and then the APK is installed, must not change. A test should recreate the fragment through the fragment manager and confirm it neither crashes nor starts a download.